The recompose wrapper that restarts the ad banner's composable is written against short, unclear names for its base class, interface, content parameter, composer, changed-flags helper, fallback composable and return value. Nobody reading it can tell what it calls without chasing each name. It also no longer lines up with the banner composable and the banner factory, which now use the named Compose and Kotlin APIs. The wrapper should be written in those same readable terms, and it should behave exactly as it does today.

Today the class extends k5.k_2 with arity 2 and implements j5.e. It holds a W.m_2 content value, and its g method casts the first argument to K.q_2. It reads the second argument as a Number and ignores it. It then runs changed | 1 through K.d_2.b0. In mode 0 it hands content, the composer and the resulting flags to app.ui.ComposeUtilsKt.AndroidViewContent. In every other mode it hands them to w.m_2.a. Both branches return W4.m_2.a. From how these are used, I read them as Lambda, Function2, Modifier, Composer, RecomposeScopeImplKt.updateChangedFlags, BoxKt.Box and Unit.INSTANCE. The sibling files back this up. AndroidViewContent takes a Modifier and a Composer, and it builds new RecomposeLambda(modifier, changed, 0) inside updateScope. AdBannerFactory already extends Lambda and returns Unit.

I am renaming in place rather than adding adapters around the old names. The point is readability, and a second layer would only hide the same calls. The override has to become invoke so that it actually implements Function2. A method left named g would not compile, because nothing it overrides is named g and invoke would stay unimplemented. The constructor signature changes to take a Modifier, which matches the only caller I know of, AndroidViewContent. Other callers, if any, still need a check. I also need to confirm that BoxKt.Box really has the (Modifier, Composer, int) form that the default branch relies on.

Behaviour must not move. The low bit is still forced on, so a changed value of 4 still reaches updateChangedFlags as 5, and I am keeping the comment that says so. The mode switch keeps the same split: 0 goes to AndroidViewContent and anything else goes to Box. The second argument is still read and discarded. A test should pin four things: mode 0 delegates to AndroidViewContent, a nonzero mode delegates to Box, both pass updateChangedFlags(changed | 1), and invoke returns Unit.INSTANCE.